The use case that finds or creates the thread for an incoming conversation item has fallen out of step with the surrounding APIs and no longer compiles. It also has two faults. After it updates a verification-code thread's type, it re-reads the thread by the item's raw address instead of the normalized one. Its insert log prints the whole thread object followed by a literal ".id". It should compile against the current APIs, re-read the thread reliably whatever the address case, and log the real thread id.

The function works out the desired thread type from the item's messageType, falling back to Normal when it is null. It looks the thread up by a lowercased, normalized address and inserts one if none exists. When the desired type is one of the verification-code types and differs from the stored one, it updates the stored type and re-reads the thread to pick up the new type. Several calls here no longer match what they call. isGroup now has to be invoked as a function. The thread model's field is latestConversationItemId, not conversationItemId. The update call is updateThreadType with a conversationType parameter rather than update with threadType. I am adapting the call sites only and keeping the flow of the function as it is.

The re-read is the real bug. Lookup and insert both key on the normalized address, but the re-read passes conversationItem.address. A mixed-case or unnormalized address can therefore miss the thread. When that happens, the code's own fallback keeps the previous type, so the update is silently lost in the returned thread. Passing the already-normalized address keeps all three operations on one key. The log template "${thread}.id" interpolates the whole object and then appends ".id" as text. Writing thread?.id prints the intended value. A test should start with an existing thread stored as Normal. It should then insert a verification-code item whose address differs only in case, and assert that the returned thread carries the new type. A second check should confirm that a null messageType still yields Normal.